The SecureSession interface names its methods in a way that misleads. The method that starts DRM playback is called setPlaybackParams, and the method that stops it is called open(). Anyone who reads the callers or the implementation takes these for the opposite operations. The methods should be renamed to say what they actually do, so the start/stop flow can be followed correctly.

In DrmPlaybackManager, setPlaybackParams(PlaybackParams) already logs itself as "startDrmPlayback()" and drops repeated requests while a DRM request is pending. open() sets the state to PlaybackState.STOP_REQUESTED and logs "stopDrmPlayback()". DrmPlaybackController calls setPlaybackParams when a session is starting and open() when one is stopping. The behaviour is fine; only the names are wrong, and open() is the worst because it suggests the opposite of what it does. I rename them to startDrmPlayback and stopDrmPlayback, which match the log text already there. I don't add aliases that keep the old names: an open() that stops playback is exactly the confusion I'm removing.

The change has to reach the SecureSession interface and its Javadoc, the two call sites in DrmPlaybackController, and the comment on openNetworkPlayingSession2. That comment says the receiver stays registered until the stop method runs, and that it is unregistered only when viewingSession is non-null. It should name stopDrmPlayback. Other implementers or mocks of SecureSession probably exist and still need a look, since they will fail to compile until renamed. close() keeps its name. A test should check that a start call followed by a stop call still moves the state to STOP_REQUESTED.